Saving a scoreboard image can be called with the game id as either a number or a string, which leaves two overlapping ways to do the same thing. Game ids are integers, so the method should take only an int. That avoids callers passing arbitrary text into the file name.

Right now saveScoreboardImage has a String-based version that does the real work. It draws the view into an ARGB_8888 bitmap at least 1×1 in size and writes "scoreboard_<gameId>.png" to the pictures folder. There is also an int overload whose only job is to forward String.valueOf(gameId). The String form is the odd one out, because game ids are ints everywhere this is meant to be used. Keeping both invites stringly-typed calls and lets non-numeric text reach the file name.

I'll fold the two into one by changing the main method's parameter to int and deleting the forwarding overload. The body can stay as it is, since string concatenation with an int produces the same name that String.valueOf did. The other choice would be to keep the String version and drop the int one, but that goes the wrong way. Any caller that currently passes a String will stop compiling, so I still need to check the project for those. A test should confirm that id 42 produces "scoreboard_42.png" and that the method returns true on success.